The factory-info request no longer lines up with the reworked shared request base class and bean API that the other request classes now follow. It needs to keep sending the same request and filling the factory's name, id and address, so factory lookups keep working.

Right now GetFactoryInfoRequest overrides getRequestName to prefix "yh_get_factory_info" onto the parent's value. It overrides parseResponse4 to read only the factory tag, copying its name, id and address attributes into the factory bean, with the id going through setId. The base class hooks are being renamed to getPath and onStartTag. Sibling requests such as FriendDetailRequest and CityListRequest2 already use those names and store ids with setValue. Because both methods carry @Override, the old names stop compiling rather than quietly going uncalled. I'll just rename them and keep the bodies.

The factory bean's id setter changes to setValue, matching the friend and province beans. I probably need to check that whatever reads the factory id later uses the matching getter. Unlike FriendDetailRequest, this override never called the parent's tag handler, and I'll leave that as it is. A test should feed a response with a factory element and check that name, value and address are filled. It should also check that the path still starts with "yh_get_factory_info" followed by the base suffix.